The toast container does not build against the current snackbar component. The swipe-to-dismiss snackbar no longer takes the old dismiss callback name, and the toast content should show a message string rather than the whole toast data. The update-state error helper is also no longer needed here. The goal is to get toasts compiling and displaying correctly again.

Today ProvideToastContainer passes `onDismiss` to SwipeDismissSnackbar for both the error host and the success host. It hands the entire `it` to ErrorToast and SuccessToast. The snackbar's API now expects `onDismissed`, and the toast composables want the text. So I rename the parameter to `onDismissed`, still pointing at `toast::clearErrors` and `toast::clearMessages`, and pass `it.message` into each toast. I need to check that every other SwipeDismissSnackbar caller across the project is updated the same way. I also need to confirm ErrorToast and SuccessToast accept the message type.

There is also an extension, `UpdateState<T>.showErrors`. It reports an `UpdateFailed` with a non-null title through `toast.error(...)` and then calls `onShown`. I am deleting it along with the `UpdateFailed` and `UpdateState` imports. The `Async<T>.showErrors` variant stays. Any remaining callers of the UpdateState overload would break, so I have to search for them first. A test should check that swiping a toast away still clears the matching queue and that the shown text is the message.